The bind-device polling task in the bind screen is hard to read because its local variables carry names that say nothing about what they hold. The HTTP client is called deviceManager, the portrait check is called slot, and the auto power-switch flag is called x. Anyone tracing how the bind request is assembled has to work out what each value means. I want these locals renamed to describe what they hold, so the code can be reviewed and maintained easily. The request, the logging and the 30-second rescheduling must behave exactly as they do now.

Right now run() reads the device code and creates a DeviceHttpClient stored as deviceManager. It computes a boolean slot that is true whenever screenType is neither STANDARD_LANDSCAPE nor BAR_LANDSCAPE. It sets orientation to 0 when slot is false and leaves it at 1 otherwise. It sets type from DeviceTypeUtil.isSpecialDevice() and x from PowerSwitchUtil.isAutoSwitchEnabled(). It then logs these values, issues a GET to the BIND_DEVICE URL with deviceCode, orientation, type and autoSwitch as query parameters, and posts bindRunnable again after 30000 ms.

The names are the whole problem. slot really means "not landscape", so I'll call it portrait, which makes `!portrait` read as "landscape, so orientation 0". x is the value sent as autoSwitch, so it takes that name. deviceManager is an HTTP client, not a manager, so httpClient fits. I thought about inlining the boolean straight into the orientation assignment. I'm keeping the two-step form to stay close to the existing structure and the comment above it. This is a pure rename, consistent with the same naming cleanup in other classes such as MenuFocusListener and LogUploadCallback.

Nothing else in this method changes. The query string keys, the log text (which still says "powerOnOff"), the callback construction and the reschedule delay stay the same, and every use of each renamed variable is updated together. Because these are locals, no other file depends on them. No new test is really needed, though an existing bind test should still see the same URL for a landscape screen (orientation 0) and for other screen types (orientation 1), with autoSwitch following the power-switch setting.